The legacy tier tagger has no end-to-end check that it really fetches rankings over the network. It should be tested as a player sees it: rankings go out from a local server, the player's nametag shows the right highest tier, and a search lists that player's tiers by mode. Without this, fetch or parsing regressions go unnoticed.

The legacy test class currently checks only offline behaviour, such as removing the legacy file and printing the command list. Nothing runs the fetch path and then looks at what the player sees. The test needs a real rankings file served over HTTP. The mod does not take a configured URL here, so I point its default host, rankings.example, at a fixed local port, 11589. The test JVMs' hosts setting has to resolve that host to the local machine, and that setup still needs a look. The other test class starts the server on an ephemeral port because it can write apiUrl into the config. Here I want the unconfigured path, so a fixed port is the simpler choice, as long as nothing else is bound to it.

The fixture gives Alice LT3 in sword and HT2 in cpvp. This pins several things. The nametag must pick HT2 as the highest tier and label it with the legacy crystal key, att_crystal_ht2, followed by the glyph, "HT2 Alice". The search for "alice" is lowercase, so it must match the name case-insensitively. The search must print "Highest Tier: HT2 (Crystal)" and then each mode, with Crystal before Sword. The server has to stop in a finally block so the port is freed even when an await fails.